The "recently synced" check in SyncScheduler compares against a bare literal of 60000 milliseconds, and a comment has to explain that this means one minute. Express the one-minute window with a named time unit so the intent is readable, and keep the current behaviour exactly as it is.

Right now isRecentlySynced returns true when the sync status reports millisSinceSyncStart of at most 60000L. The comment is there only to translate that number into "one minute" and to note that the boundary is inclusive. The same one-minute value also appears elsewhere as a raw number, for example as the initial sync start offset in the cloud sync status. If I name the unit, the comment no longer has to carry the meaning.

Android already provides DateUtils.MINUTE_IN_MILLIS, so I'll use that instead of defining a private constant in each class. That means importing it here and using it in the related sync status class too. I keep the comparison as less-than-or-equal, so a sync exactly one minute old still counts as recent. I'll trim the comment to just that point about the boundary. A test should check the boundary: 60000 ms is recent and 60001 ms is not.